In the fourth-level chapter exercise screen, navigating back and forth between chapter levels loses track of where the user was. Pressing back does not report the current chapter position to the previous screen. Returning from a child level overwrites the screen's own remembered position. Returning from an exercise can also crash when the chapter presenter is not available. The screens should keep consistent positions and stop crashing.

When the back key is pressed, onKeyDown builds a result Intent and saves chapterList as JSON under "muluMenu". It carries no position, so the parent screen probably reads "positionsw" and gets its default. In onActivityResult for requestCode 2 with resultCode 220, the code assigns data.getIntExtra("positionsw", 0) straight into the `position` field. That clobbers this screen's own selection with whatever the child sent back. The next back press would then report the wrong chapter. I'll put "positionsw" into the back Intent. In the requestCode 2 branch I'll read the value into a local variable that shadows the field. The field stays this screen's position, and the local only picks the right chapterList entry's children.

In the other result branch, when isDone is set or the "ZJLXRE" pref is "true", chapterPresenter gets used. It can apparently be null there, probably when the presenter was never built for this chapterType. I'll guard the whole block with a null check rather than creating the presenter on the spot, since I don't know what its setup needs. A test should check that a back press returns the current position. It should also check that a 220 result leaves the field unchanged and that a null presenter doesn't crash.